Drawing code in the blur view and related classes passes bare integers such as 3 and 1 as paint flags. A reader cannot tell that these mean anti-aliasing and bitmap filtering without looking up the constants. The flags should be named in the code, with rendering left exactly as it is.

In BlurView.draw, on KitKat and later, I set a PaintFlagsDrawFilter(0, 3) before clipping to the rounded path. The 3 is the bitwise OR of Paint.ANTI_ALIAS_FLAG (1) and Paint.FILTER_BITMAP_FLAG (2). The filter clears nothing and adds smoothing of the clip edge and filtering of scaled bitmaps. The value is correct but says nothing to the reader. The other classes have the same habit: BlurWallpaperProvider uses new Paint(3) and new Paint(1), and RoundedLineDrawable uses new Paint(1) with a comment explaining what 1 means.

I will replace each literal with the named constants, OR'd together where two flags are meant. That needs an android.graphics.Paint import in BlurView. I prefer this to adding a shared constant of my own, because the framework names are already what Android developers look for. The values are identical, so drawing does not change. No test applies beyond a visual check that the clipped blur still looks the same.